Toast calls in the listening activity's message handler pass a bare 0 as the duration, and the same pattern appears across other handlers and listeners. Those calls should use Android's named duration constant so readers can see the intended length at a glance.

In the handler's 40963 and 40964 cases, the code dismisses popup 8193, refreshes the adapter of secondListView, and shows a toast with a literal 0 as the duration. That 0 only means "short" if you already know the value of Toast.LENGTH_SHORT. Switching to the named constant changes nothing at runtime, because the constant resolves to the same value. It just makes the intent readable. The toast text, the case labels and the rest of the flow stay as they are.

This is part of a wider cleanup of magic numbers. The recording handler, the tidy and reset listeners and the record button touch listener get the same Toast fix. The cleanup also covers MODE_PRIVATE, the MotionEvent action constants and Color.RED. Message codes such as 40963 and 8193 have no framework constant, so I'm leaving them alone. Since behavior doesn't change, a test only needs to confirm that each of these cases still shows its message with a short duration.